In the reply-comment list, the "@name" prefix on a reply depends on whether the replying user has a name. It should depend on whether the reply is aimed at someone. Today, a reply with no parent user name but a named author shows a bare "@ " prefix. A reply whose author has no user info loses its "@Ann" even when a parent name exists. The prefix should appear exactly when there is someone being replied to.

Right now `setReplyContent` gates the prefix on `itemChild.userInfo != null` and a non-empty `userInfo.userName`. That is the author of the reply. The prefix text itself is built from `parentUserName`, so the check and the text refer to different people. When `parentUserName` is empty but the author is named, the text becomes "@" plus an empty name plus a space before the content, with a coloured span over that fragment. The wording depends on how an empty or null string concatenates. When `userInfo` is null or the author has no name, the prefix is dropped even though a valid `parentUserName` exists. The fix is to test `TextUtils.isEmpty(itemChild.parentUserName)` directly, which also covers null. Then the condition matches the data the prefix is built from.

I could keep the `userInfo` check and add the parent check to it. But the author's name plays no part in the prefix, so keeping it would still hide valid "@Ann" prefixes. The comments in `setReplyContent` and in the call site in convert need to say "parent user name" now. A test should cover three cases. With parentUserName "Ann" and content "hi", the text is "@Ann hi" with the first five characters coloured. With an empty or null parentUserName, the plain content stays. With `userInfo` null but a parent name present, the prefix still appears.